The reflection helper cannot create instances of Short or Character, because neither wrapper has a no-argument constructor. Its lookup of methods by name and parameter type names also never finds non-public methods a class declares. Both should work, with the wrappers defaulting to zero like the other boxed types already handled.

Instance creation in ReflectUtils already special-cases several boxed types, including Byte, by calling the primitive-argument constructor with a zero value. Short and Character are not covered and fall through to cls.newInstance(), which fails because those classes have no no-argument constructor; the comment even admits this. I'll add branches that call the short and char constructors with (short) 0 and (char) 0, matching the Byte branch, and update the comment. A test should check that both come back as zero-valued instances.

The method search walks the class and its super-classes and, for each class, calls getMethods first, using getDeclaredMethods only if that throws. getMethods returns only public members, so a private or package-private method is never matched by name and parameter type names. I'll swap the order: getDeclaredMethods first, getMethods as the fallback on exception. Inherited methods should still be found because the loop moves on to super-classes. A test should find a private method by name and parameter types, plus an inherited public method, to confirm the swap loses nothing.